The helper classes behind the bell screen's broadcast receiver and its "你已经到达预设站点" dialog buttons are being renamed across the package. BellMainActivity still refers to them by their old names, so it has to follow the rename to keep building and behaving exactly as it does now.

BellMainActivity builds its bellReceiver field from BellCheckReceiver, passing itself. When arrivedStationNames is non-empty, it builds an alert dialog with a "确定" button wired to ArrivedConfirmListener and a cancel listener from ArrivedCancelListener, both given the activity. The package's helper classes now go by new names, like the other screens' new ones (ArriveAlertMainActivity uses MainMessageHandler and BellMessageReceiver). So these three references have to point at BellBroadcastReceiver, MainDialogClickListener and MainCancelListener. Java has no type aliases, and keeping duplicate old classes would leave two copies of the same logic to drift apart, so I just update the references.

The change only touches names. Nothing should change at runtime. I still need to check that each new class takes the same constructor argument, the activity, and does what its predecessor did. That means confirming and cancelling the dialog should still end up clearing the arrived bells. A test should pin this down: after an arrival the dialog appears, and both pressing "确定" and cancelling leave the same state as before. The receiver should still react to its broadcast.